The Robolectric tests for the supplier app each carry their own copies of the same small routines. Each has its own way to answer the image picker with a file, to press 确定 on a confirmation dialog, and to read a row's text. AccountTest keeps a private picker helper that copies a bundled PNG under a fixed name. GoodsTest and OrderTest each carry their own dialog and picker code. The copies drift apart and bloat every test with imports. The tests should use one shared set of these helpers from the common test base, so that a change to how dialogs or pickers are driven happens in one place.

Today AccountTest has a private static pick(Activity, String) helper. It copies /mallserver/buyer.png from the test resources into the app cache dir under a caller-given name, such as "avatar.png", "first.png" or "second.png". It then feeds that file's Uri back through shadowOf(screen).receiveResult for the next activity started for result. logsOut grabs the latest AlertDialog, checks its message and clicks BUTTON_POSITIVE by hand. GoodsTest has a private confirm(prompt) that does the same dialog dance. OrderTest pulls in EditText, ViewGroup, File and Files, so it probably has its own picker and input-dialog code too. The same few lines live in at least three classes.

The fix is to lift these into AppTest, which every test already extends. The plan is a public pickImage(Activity, byte[]) that writes the given bytes into a fresh temp file in the cache dir. Then a confirm(String input) that can optionally fill the dialog's EditText before tapping the positive button, plus text(View, int) and row(RecyclerView, int). For the picker I considered keeping the copy-a-real-PNG approach in the shared helper. But the upload tests only need distinct content to round-trip: the avatar test reads the logo URL back and compares it against the file. Caller-chosen bytes make each pick distinct without relying on a classpath resource. Using File.createTempFile instead of fixed names also removes the chance of two picks in one test overwriting each other. In the intro loop the bytes become {(byte) i}, so the two uploads differ.

In AccountTest this means deleting pick and its now-unused imports (Activity, AlertDialog, DialogInterface, Intent, Uri, StandardCopyOption). Then the avatar and intro tests call pickImage, and logsOut asserts the message and calls confirm(null). I keep the message assertion in the test rather than folding it into confirm, since the shared helper also serves input dialogs that may not be checked by message. GoodsTest's own confirm would clash with the inherited static, so I rename it to answer. answer keeps the prompt check and delegates the tap to confirm(null). GoodsTest's row helper uses text(View, int), and OrderTest's rowText becomes text(row(...), ...). Their dead imports go too. The login helper in AppTest also splits into logIn(mobile, password) plus login(), probably for tests that log in as other users.

The tests themselves pin the behaviour. After picking, the avatar test must still see the 成功 toast and read back identical bytes from the saved logo URL. The intro test must reach 图片3/3 after two picks. logsOut must still land on LoginActivity with a null token. The Goods and Order tests should pass unchanged in meaning after the rename. The shared confirm with non-null input relies on the EditText being child 0 of the dialog's custom view, as DialogUtil builds it, and that layout is worth a look.